The interstitial ad manager no longer builds against the current APIs of the code around it. The app's event posting now goes through greenrobot's EventBus. ApplovinManager is a plain Kotlin object. AppSession, BillingManager and the metrics and preferences helpers expose renamed members or Kotlin properties. AdManager and ApplovinManager now expect things from this class that it does not yet offer. I want the manager brought in line with those APIs so the ads module compiles again. Interstitial, realtime and splash behaviour and the tracking they produce should stay as they are now.

Right now the manager posts its events through EventDispatcher.getDefault(). It reads session state through getter and setter calls such as isRateAllowed(), setPremium, setSplashReady, setFirstRun and setFetching. It treats ApplovinManager as something reached through an instance. It reports loads with recordAdEvent(durationMs = …) and shows with recordAdShow(result = …, placement = "splash"). None of this matches what the collaborators offer any more. ApplovinManager is an object that itself posts through EventBus. AdManager is an object whose flags are now isLoadingInProgress, isRealtimeLoading and isShowing. AdManager's getInterstitialAd() reads getInterstitialManager().loadedAd. This class is the piece still written against the old surface, so the work is mainly adapting call sites and not changing logic.

I switch the import to org.greenrobot.eventbus.EventBus and keep every post where it is. That covers LoadedHolder from the splash path, EnabledHolder after dismissal and SelectedHolder from postInterstitialEvent. The network check comes from app.common.NetworkUtils. Session and billing flags become Kotlin property reads and assignments, for example AppSession.getInstance().isSplashReady = true and BillingManager.getInstance().isLifetimePurchased. The ApplovinManager calls drop the instance hop and call isInterstitialReady() and showInterstitial() on the object. On the metrics side, loads go through trackAd with loadTime. Shows pass showState, and the splash callbacks pass isSplash = 1 where they used to pass a placement string. Realtime loads still record no duration.

Some visibility has to change too. loadedAd becomes public because AdManager.getInterstitialAd() now reads it. I could add a getter instead, but AdManager already reads a property by that name, so exposing the var is the smallest fit. postInterstitialEvent also becomes public so callers outside the class can post the event. The companion accessor is renamed from get() to getInstance() to match the getInstance() convention the other singletons here use. Any caller still calling InterstitialManager.get() has to be updated, and I need to search the project for those.

The cooldown is the edge case I watch most. startCooldown used getCooldownSeconds().toLong(). It will now read waitingShowNextInter and assign it straight to a Long, so that property presumably already is a Long. I still need to confirm that it holds the same unit the timer below expects, because a seconds-versus-milliseconds mismatch would compile cleanly and quietly change the cooldown length. The check that a zero or negative value skips the cooldown without touching the flag stays as it is.

Beyond that, I am careful not to change any conditions while rewriting them. That includes the isShow / isSplashReady branch, the failure paths that set isPremium back to true, the splash-ready and first-run updates around the AppLovin fallback, and the early returns when rating is not allowed or a lifetime purchase exists. Each of these should read exactly as before, only in property form. ApplovinManager now calls startCooldown() and isAutoShowEnabled() on this class, and both must stay public.

For tests, the main check is that the module compiles. After that, I would confirm a few behaviours. The splash show path should post LoadedHolder(false) to EventBus subscribers when the show throws. A dismissed interstitial should post both SelectedHolder and EnabledHolder carrying the current auto-show value. A zero cooldown setting should leave cooldownActive unchanged. The splash metrics should now record isSplash = 1 on both success and show failure.